When a protect error is raised, the IDE cannot tell the user which protected file caused it, and the line number it carries is unreadable from the IDE side. The IDE's notification should name the protected file and line, without changing what is sent to the client.

Today AIProtectExceptionData holds only the kind, message and severity from its parent, plus a line stored as a private final field serialized under "line". Nothing outside the class can read that line, and there is no field for the file name. So a notification built from the exception has only the message. I want the file name to travel with the data object, because the IDE can read it there and because it pairs naturally with the line.

The file name must not reach the client, so I will mark the new field transient. That should keep it out of the serialized form and leave the payload unchanged. The existing four-argument constructor will delegate to the new one with null, so current callers keep compiling. The notification code must therefore handle a missing name. I will add getters for the line and the name. AIProtectException will get a getData() that casts its response error's data back to this type, so handlers can reach it. The places that raise protect errors and know the file still need a look, so they can pass its name.

A test should check that serialization output contains "line" but no file name, that both getters return what was passed in, and that the old constructor yields a null name.